Screens close the soft keyboard through differently named keyboard helpers, for example closeSoftKeyboard here and hideKeyboard in the tablet schedule screen. Callers should use one consistently named hide-keyboard helper. Behaviour should not change: the keyboard still closes before the PMI edit screen finishes or returns a selected meeting.

In PmiEditFragment, both onFinish and onMeetingItemSelected call KeyboardUtils.closeSoftKeyboard with the activity and getView() right after reading getActivity(). Other screens call the same kind of helper under different names: TabletScheduleFragment uses hideKeyboard, and BaseTrackValueFragment uses closeSoftKeyboard. A shared KeyboardUtils is getting hideSoftKeyboard and showSoftKeyboard, so I am moving every caller to hideSoftKeyboard. I am renaming call sites rather than keeping the old names as aliases, because aliases would leave several names for one action. The new helper returns early when the context or view is null. That matters in onFinish, where getActivity() may be null: the call happens before the null check, so it has to tolerate a null activity.

onMeetingItemSelected then reassigns activity to (ZMActivity) getActivity(). I am leaving that unchanged. The other call sites also need updating, and I should probably check that no callers of the old names remain. A test should confirm that finishing with a null activity does not crash and that a selected meeting is still returned with RESULT_OK.